The abstract base class for laid-out, styled UI elements is named Control, and that name is meant to become Widget across the whole toolkit. Subclasses, containers and callers all have to refer to the base type by its new name, and GridPanel is one of them: it extends the base class and handles its cells as that type. After the rename, GridPanel must still compile and behave exactly as it does today in measuring, painting, selection, key and pointer handling, and attach/detach. No behaviour is meant to change, only the type name.

GridPanel extends Control and keeps its cells in a two-dimensional Object array. Any value can go into a cell, and the grid only treats a value as a live element when it passes an instanceof Control check. That check decides a lot. It controls whether setCell sets the parent and attaches the new value, and whether it detaches the value it replaces. It controls whether the layout pass measures and places the cell by setting offsetX and offsetY. It controls whether the cell is painted, whether isSelectable counts it, whether pointer hit-testing routes to it, and whether onResponse, attach and detach are passed on to it. The private selectedCell field, plus the locals in handlePress, onKey and onKeyDown, are typed as Control too.

The base class itself becomes Widget: the class declaration, its constructors, the parent field and getParent all take the new name. So every reference in GridPanel has to follow. That covers the superclass, the field, the locals and every instanceof check and cast. Most missed spots would simply fail to compile, which is fine. The risky case is different. If a type named Control were still around, an instanceof Control test would compile and then quietly return false for every Widget. Cells would then stop being laid out, painted, attached or selectable, with no error at all. That is why I want the old name gone completely and not kept alongside the new one.

I could keep a Control type as a thin subclass of Widget so that older code still compiles. I'm not doing that, because it leads straight to the silent failure above: an element that extends Widget directly would fail instanceof Control. Java has no type alias, so a clean rename of every reference is the only option that keeps the checks right. The instanceof guards stay as they are and only change the type they test, so non-widget cell values such as plain objects or null are still skipped exactly as before.

The rename reaches other files too. ItemGroup2 changes its superclass, focusedItem, and its add, setAt, remove, removeItem, getChild, getItems, indexOf and getSelectedItem signatures, including the typed array. ChoiceGroup changes its casts and attachItem. Other subclasses and callers need the same treatment. I also need to check anything that refers to the class by its name as a string, such as reflection or style lookups. getTypeName in GridPanel is untouched, but how the type names map to styles still needs a look. Javadoc that uses the word "control" in its ordinary sense can stay.

There are edge cases worth keeping in mind. selectCell resets the old cell's style only when it is styled and resolves the new cell's style. onKeyDown converts coordinates using innerX plus the cell's offsetX, and innerY plus offsetY. Pointer handling moves the selection only when wrapMode is non-zero, the cell's preferredWidth is non-zero, and the cell is not already selected. None of this logic changes. The risk is only in the types, so every branch has to keep firing for widget cells.

A test should fill a grid with a mix of widget cells and non-widget values. It should then check that widget cells get measured with the expected offsets, get painted, and get attached and detached along with the grid, while the other values are ignored. It should check that selection skips cells whose preferredWidth is 0, that key events reach the selected cell first, and that replacing a cell detaches the old widget.